Every controller test class in the BFF module (msc, qa, ftp, job, ia and others) carries its own private copy of the same two helpers. One saves a record and finds it in the page query; the other reads it back by id. The copies are identical line for line, so a fix or change to the round-trip check has to be made in each class. I want a single shared version that every controller test uses, with the behaviour left as it is.

Today MscControllerTest defines a private saveAndPage that builds both URLs from a base path, a save method name and a page method name, each with ".json" appended. It calls save with the field and value and asserts `success` is true. It then queries the page, asserts `total` is 1 and checks that the first row's field matches the value. Its private readBack calls the get URL with the row's id and asserts that one field is equal. QaControllerTest, FtpControllerTest, JobControllerTest and IaControllerTest carry the same code. The obvious move is to lift both helpers into BffTest, which already supplies `call` and `json`.

When I move them, I'll make saveAndPage take the full save and page URLs instead of piecing them together. The tests then read as the real endpoints, and a controller whose paths don't follow the base/name pattern still fits. readBack should take the id string and return the read node rather than assert inside. The test then picks which fields to compare, and it works even when the get response differs. Each test then checks the name field itself with assertEquals. The assertTrue import is no longer used in these classes and should go. The base-class version must keep the success check, the total-of-1 check and the value check. That way a test such as ftpServer, which only calls saveAndPage, still pins down that the record was saved and can be found.